Clearing the busy/loading state after a launcher result, a dialog click or a failed API call is done through scattered, inconsistent fields such as `loading.a` and `recordState.busy`. We want every one of these completion paths to release one shared model state, so the UI never stays stuck as busy.

Right now `LauncherResultCallback` ends loading by setting `handler.model.loading.a = false` in both of its switch branches, whether or not the launch was cancelled. Nearby, `SerialNoOrQuotaTask` and `CoinTransferTask` clear that same unclear field `a` in their error handlers, while `ResetFlagListener` clears a different one, `recordState.busy`. That gives two names for what is probably one idea: a model is busy until some outcome comes back. Any caller that checks one field can miss a reset made on the other.

I'm moving all of these sites to `model.eventChannel.locked`. Keeping `loading.a` and wrapping it in a helper would leave the unreadable name and the split between the two fields in place. This callback keeps its current behaviour: the lock clears on every result code, and the `allBonusActivityResultLauncher` debug log still runs. The code that sets `locked` to true, and every reader of the old fields, still needs a look so nothing keeps reading a flag that no longer changes. A test should launch, deliver both an OK and a cancelled result, and assert that `locked` is false after each one.